The checkout detail activity casts `mPresenter` to `CheckOutDetailPresenter` before calling `saveSgCheckOut`, and it wraps a freshly built `Gson` in extra parentheses before calling `fromJson`. The class is already declared as extending `BaseActivity<CheckOutDetailPresenter, ...>`, so the casts add noise and IDE warnings. I want these spots cleaned up with no change in behaviour, to keep the code readable and lint-clean.

The activity extends `BaseActivity<CheckOutDetailPresent...>`, so `mPresenter` is probably already typed as `CheckOutDetailPresenter` through the generic parameter. That makes the explicit cast in both save paths redundant: the one that builds the out-location params (latitude, address substring) and `createSaveParams`, which serialises the attachment list. In the upload success callback, `(new Gson()).fromJson(...)` has parentheses that do nothing. None of these affect what runs. They are only noise that the IDE flags.

I'll drop the two casts so that both sites call `mPresenter.saveSgCheckOut(params)` directly, and I'll remove the parentheses around `new Gson()`. Before doing that, I should confirm in `BaseActivity` that `mPresenter` really is declared with the generic type and not as a raw base presenter. If it isn't, dropping the cast won't compile. No other file needs to change. There is nothing new to test because behaviour is identical. A compile plus a quick manual check that saving a checkout and uploading an attachment still work is enough.